The heart on product lists does nothing today. On search results and in category grids, tapping it should add the product to the wishlist when the user is signed in. For a guest, it should remember the product and ask them to sign in first. Shoppers expect the heart to save items.

The Koin catalogue module registers the wishlist use cases (replace, update, remove by ids), but it defines no view model for the heart. The search screen has its wishlist wiring commented out because WishlistViewModel and WishlistEventsHandler are not in the build, and the category grid has no heart at all. Screens get these through koinViewModel(). That means app.cart.product.WishlistViewModel and WishlistProductLottieViewModel must be resolvable here, or the screens that now ask for them will fail at runtime.

I declare both as viewModel entries in catalogueModule and not as factories. That way they follow the screen's lifecycle and survive recomposition. A factory would also make a fresh instance each time, which would lose the remembered guest product. WishlistViewModel takes five injected dependencies, and I still need to check what each get() resolves to. The lottie view model takes one. A test should check that the Koin graph resolves both view models.